In the activity statistics list fragment, a new page is requested every time scrolling stops while more data is available, even when the user is in the middle of the list. This fires needless requests and appends pages early. A page should load only when scrolling stops with the last row in view, at the end of the list.

Right now the scroll listener waits for newState == 0 and reads the first and last visible positions from a LinearLayoutManager. It only logs them. Then it calls getActivityStatisticsList whenever hasMoreData is true, so any pause anywhere in the list pulls the next page. The page number is still worked out as activityStatisticsArrayList.size() / PAGE_SIZE + 1. That stays as it is.

The visible position is already computed, so the fix is to hoist lastPosition out of the instanceof block, default it to RecyclerView.NO_POSITION, and gate the request on lastPosition being equal to the adapter's item count minus one. Because of the default, a non-linear layout manager triggers loading only when the adapter is empty instead of always triggering it.

One edge case is an empty adapter. There the count minus one is -1, which is the value of NO_POSITION, so that case probably still needs a look. The same guard belongs in the other list screens with this listener, so they all behave alike.

A test should check two things: a stop mid-list makes no request, and a stop with the final row visible requests the next page.